Every `DatabaseCallback` implementation in `UserInfoManager` names its second `onResult` parameter `operationType`. The value passed there probably reports how the database request ended, not what kind of operation ran, so the name misleads anyone reading or extending these handlers. We want the parameter name in each of these callbacks to describe what the byte actually carries. No behaviour should change. The point is readability, so future handlers do not branch on the wrong idea of what the argument means.

`UserInfoManager` has five anonymous `DatabaseCallback` implementations. One is in the locale code lookup for an existing app. One is in the counting callback that calls `queryUserInfoByAppUid` once `count` reaches zero or below. One is the shared `dbCallback` field that switches on `requestId`. One is the nested locale query for `oldAppUID`. The last is the `insertUserInfoList` callback that reloads from the database. Each declares `onResult(ArrayList<ContentValues>, byte operationType, int requestId)`. As far as these bodies show, none of them reads `operationType`. They look at the result list, the `requestId`, or nothing at all. So the name does no work here, but it tells the reader the wrong thing. I believe the byte is a completion status, and I still need to confirm that against the `DatabaseCallback` declaration and the code that calls it.

I'm going with a plain rename to `status` in each override. Java does not tie override parameter names to the interface, so this is local and cannot change dispatch. A larger option would be to change the parameter type or add status constants. That would reach beyond this file, and nothing here needs it. The interface itself probably should use the same name for consistency. Whether it already does still needs a look, and if it does not, I would want it renamed in the same pass.

The one thing to watch is that none of these bodies already has a local variable named `status` that would clash with the new parameter, or a field reference named `status` that the new parameter would shadow. That is worth checking in the longer `dbCallback` switch. Otherwise there are no edge cases. A test can only confirm that behaviour is unchanged: the locale lookups, the countdown reaching `queryUserInfoByAppUid`, and the reload after insert all still fire as before.